The logging helper object qualifies its own members throughout, writing `LogUtility.isInDebugMode`, `LogUtility.callingInfo` and `LogUtility.writeError(...)` inside `LogUtility` itself. This makes the code noisy and reads like code that was carried over from Java rather than written in Kotlin. It belongs to a wider tidy-up of Kotlin style across the app. Inside the object, members should be referred to directly. Every overload of `writeError`, `writeDebug` and `writeVerbose` must keep its current behaviour exactly, including the debug-mode guard and the message formatting.

Inside `object LogUtility`, every overload goes back through the object's own name. The two-argument `writeError`, `writeDebug` and `writeVerbose` check `LogUtility.isInDebugMode` before calling `Log.e`, `Log.d` or `Log.v`. `writeError` also puts `LogUtility.callingInfo` and a newline before the message. The shorter overloads pass `LOG_TAG` and call `LogUtility.writeX(...)`. In an object body the receiver is already implicit, so the qualifier is redundant. It works, but it clutters the code. The same kind of cleanup is going on elsewhere in the project: an eagerly initialised map replaces an `init` block, a shadowing `val intent = intent` goes away, and `this` replaces anonymous `LifecycleOwner` wrappers.

I will drop the `LogUtility.` prefix and keep every statement as it is. Overload resolution matters here, and it must not change. The unqualified `writeError(LOG_TAG, message, err)` still picks the `(String, String?, Throwable)` overload. That overload still formats with `"%1\$s\n%2\$s"` and sends the result to `(String, String?)`, so a null message or null `err.message` still prints as "null". `writeVerbose(LOG_TAG, format, *args)` still resolves to the vararg `(String, String, vararg Any)` overload and not to `(String, String?)`, because the spread argument forces it. I will not touch the unrelated question of whether `writeVerbose(tag, message)` could be picked by mistake elsewhere.

No other files need to change, because callers outside the object still use the qualified name. A test should pin down behaviour. With debug mode off, nothing is logged. With it on, the error output is the calling info, a newline, then the message. The overloads that take both a message and a throwable join the two messages with a newline. The format overload of `writeVerbose` applies its arguments.